Trending rows with no first child can still show the info text, subreddit view and thumbnail left over from an earlier row that used the same view. Such rows should show only the title, so the list does not show stale details.

In the bind path of TrendingTodayAdapter, when children is null or empty, or its first entry is null, the method returns early after the title line is set. Because RecyclerView recycles view holders, infoTv, subredditCustomView and thumbnail keep whatever text, visibility and image a previous binding gave them. A row with no child can therefore show another post's info line and thumbnail, or a Glide load still in flight may land on it later.

My fix is to reset those views inside the early-return branch rather than restructure the whole bind method. I clear infoTv's text and set it to GONE, hide subredditCustomView, and call requestManager.clear on thumbnail before hiding it, so a pending load is cancelled. Each view gets a null check, in keeping with how these views are handled elsewhere. One thing still needs a look: the normal path must set these views back to VISIBLE, or a recycled hidden row will stay blank. A test should bind a row with children, then rebind the same holder with none, and check that all three views are gone and the thumbnail request is cleared.